The column classes that build our tables still use the older ColumnSpec method names for declaring a column's value type and reading a cell's value from a row object. The ColumnSpec API is moving to renamed methods, so every column, #Diagrams included, needs to follow and keep the same behavior.

DiagramCountColumn sets its title to "#Diagrams", declares Integer as its value type through setValueClass, sets a preferred width of 120 and installs an integer NumberCellRenderer. It overrides extractValue so that a SnapshotSeries yields its countEnforcedGrids() as an Integer and anything else passes through unchanged. Since ColumnSpec's methods are being renamed, these calls become setColumnClass and getValue. If the override keeps the old name, it probably stops overriding anything, and the column quietly falls back to the base behavior. The @Override annotation should turn that mistake into a compile error, which is why I keep it.

I'm renaming only, with no logic change. The same edit applies to every ColumnSpec and NumericColumn subclass: SnapshotCountColumn, WeightColumn, the violation and packaging columns, NameColumn, ValueColumn and others. Some of them, such as ValueColumn.getValue, carry no @Override, so I still need to check that the base class defines getValue with a matching signature. A test should confirm that getValue on a SnapshotSeries returns its enforced-grid count, that other objects come back unchanged, and that the column class is Integer.